Every request sent through ServiceRequestObj.send comes back 504 "No service named '…'", even for services the server offers. These are AdminService, AuthenticationService, DirectoryService, ProcessCommandService, ProcessObjectService and TimerService. Callers cannot reach any of them.

send should deliver the request to the named service and return that service's response. Unknown names should still get the 504. A service that cannot be looked up should be reported as unavailable, and an unexpected failure as an internal error. Until this works, nothing built on the service layer functions.

Today send ignores its argument beyond putting it into a message. It always builds a ServiceResponseObj with Responses.CODE504_SERVICE_NOT_FOUND and "No service named '" + serviceName + "'". The per-service wrappers are being moved onto LocalServiceWrapper, so they can now call a bean directly or go through an EJB local home. The missing piece is a way to get from a service name to the right wrapper and run the request through it.

I want a public static lookup that maps the name to a fresh wrapper and returns null for an unknown name. I also want a public list of the six names. The AdminService ping needs both to reach every service, so the lookup cannot stay private to send.

I use a plain chain of constant-first equals checks rather than a map of prebuilt wrappers. Each wrapper's constructor can throw ServiceLookupException, and the wrappers already cache beans and homes per JVM, so a new wrapper per call costs little. Constant-first comparison also means a null name falls through to null and the normal 504 instead of a NullPointerException.

In send, null from the lookup keeps the existing 504 response and text. Otherwise I wrap the target in RetryingServiceWrapper, which probably retries transient failures; I should confirm how it behaves. If shouldSerializeRequest says so, I call serializeRequest; otherwise I call handleRequest. That keeps the routing used by the process wrappers, which serialize requests carrying a process identifier.

Errors map as follows. A ServiceLookupException becomes CODE503_SERVICE_UNAVAILABLE, with the cause attached. Any RuntimeException is logged with the request type and service name, then returned as CODE500_INTERNAL_ERROR rather than escaping to the caller. The name list and the lookup chain must stay in sync. Nothing enforces that, so a test should check that every listed name resolves to a non-null wrapper.

Tests should pin down several cases. An unknown name and a null name each give 504 with the unchanged message. Each of the six names yields a wrapper of the matching class. A lookup failure gives 503, and a runtime failure inside a handler gives 500. A request that needs serialization goes through serializeRequest rather than handleRequest. The wrappers for the other services, and the beans they create, still need a look to confirm each one is in place.